The test classes for the home screen and the chat screen each keep their own private helper for opening the app's "MyPref" preferences, and the two copies differ slightly. Every test should read the same preferences, through one shared helper on the common test base.

Right now HomeTest and ChatTest each declare a private static prefs() that fetches the "MyPref" SharedPreferences from RuntimeEnvironment.getApplication(). HomeTest passes Context.MODE_PRIVATE and ChatTest passes a literal 0. Those are the same mode, but the copies have already drifted in form, and any new test that needs the device key or chat name would probably add a third one. Both classes extend AppHost, so the natural home is a protected static prefs() there, documented as the preferences holding the device key and chat name. AppHost then needs the Context, SharedPreferences and RuntimeEnvironment imports.

With the helper moved, I delete the private copies in HomeTest and ChatTest and drop imports they no longer use. In HomeTest that means Context, SharedPreferences and RuntimeEnvironment. Intent and the rest stay. I keep the method name and signature so the existing call sites compile unchanged. The behavior stays the same, so no new test is needed. The existing HomeTest and ChatTest runs just have to pass against the inherited helper. Other AppHost subclasses still need a check for their own copies.